If the reminder edit screen is recreated while open, for example after a screen rotation, it forgets which reminder it was editing. For a new reminder it probably starts yet another new one, and it loses whether the reminder was new and still unsaved. The screen should keep editing the same reminder, with the same new/unsaved state, across recreation.

Right now onCreate decides what to edit only from the intent: it reads the "id" extra, and -1 means create a new reminder, which sets needsSave and uses the repeat mode from the intent. On recreation the intent is unchanged, so a screen that started a new reminder goes through the new-reminder path again. That probably makes a second reminder, and the first one's isNewReminder and needsSave state is gone. Nothing is written to the saved-instance bundle today.

I will override onSaveInstanceState and, when reminderInfo is set, store its id together with isNewReminder and needsSave. In onCreate, when the bundle has that id, it replaces the intent's id and brings the two flags back. I prefer this to rewriting the intent, because the intent stays as the caller sent it. A restored id is never -1, so the existing-reminder branch runs. I still need to check two things. First, that branch must be able to load a reminder that was only just created. Second, it must not reset isNewReminder or needsSave after I restore them. A test should rotate while creating a new reminder and check that it keeps the same id, that no extra reminder appears, and that leaving without saving still treats it as new.